The Attention activity's message handler switches on bare integers: 6, 49 and 38 for its request results, and 100000 for "no network". These numbers only work if they happen to match whatever the request layer sends. A reader can't tell which request each branch answers, and the handler breaks quietly if a code is ever renumbered. Each branch should name the request it handles, and the behaviour of each branch should stay exactly as it is.

Right now the Handler in Attention branches on msg.what using raw numbers. Case 6 casts msg.obj to AttentionInfos and fills the relationship list. Cases 49 and 38 cast it to BaseInfo for the unlike and like results. Case 100000 stops the refresh spinner, clears isRefresh and shows the "请连接网络" toast. Nothing in the file ties those numbers to the request that produced them.

The shared AppConfig class in the base package is where the request codes probably already live as named constants. Other activities like DesignersDetails, CheckGroupInfo, ReleaseTopic and VoteResult are being moved onto it in the same pass. So I import AppConfig and switch on CONFIG_RELATIONSHIPLIST, CONFIG_UNLIKE_USER, CONFIG_LIKE_USER and ISCONNECTED. That beats adding local constants in each activity, which would just copy the numbers again.

Java only allows compile-time constants as case labels, so these fields need to be static final primitives. I still need to check that each one equals the old literal: 6, 49, 38 and 100000. I also need to check that the callers passing these codes to HttpConnect use the same values, or messages will stop matching. The branch bodies stay untouched. A test should send each what value to the handler and confirm the same branch runs as before, including the refresh reset on the no-network code.